Several screens and adapters cast values that already have the right static type, such as elements of typed lists or a weakly referenced context. The casts add clutter and raise redundant-cast warnings. They should go, with no change in behaviour.

Right now, inside the scheduling loop, each element of `listDailySchedulings` is cast to `DailyScheduling` even though the list is probably declared as a list of `DailyScheduling`, so the cast does nothing. In the clear-new-data path, `doctorAdapter` is cast to `DDDDoctorAdapter` just to reach `list`. That is only redundant if the field's declared type already exposes a `list` of `AdapterModel`. I still need to check that declaration, because if it is a wider base type the code won't compile without the cast. The `(Doctor) ada.Object` cast has to stay, since `Object` is untyped.

I'm dropping the casts rather than suppressing the warnings, so the code stays honest about its types. The same cleanup applies to the adapter classes, for example `ArticleAdapter`'s `weakContext.get()` and `list.get(position)`. No runtime path changes: the `doctorAdapter != null` guard still protects the loop. A test only needs to confirm that the build compiles cleanly and that clearing new data still sets `IsNew` to false on every doctor in the adapter.